The todo list binding no longer matches the data-binding code around it. Its two constructors take a binding-component type with an unclear name, `a.b.d_2`, where the sibling bindings now expect the standard `DataBindingComponent`. Its body also refers to header views by names such as `tabOneView`, `tenantTypeView` and `tabFourView`, which the status-list base binding probably no longer provides. The class should build again against the current base and framework types. Every header view should keep the same tag clearing, click listener and status-bar top margin, so the todo screen looks and behaves exactly as it does today.

Today `TodoListBinding` takes `a.b.d_2` in both constructors and passes it to `mapBindings` and to the `StatusListBinding2` super constructor. It then clears the tags on six header views and on `statusView`. The root `FrameLayout` comes from slot 0 and has its tag cleared too. When the full-rebind bit 0x4 is set, it does three things: it attaches `tabOneListener`, `tabTwoListener`, `tenantTypeListener`, `iconListener`, `tabThreeListener` and `tabFourListener` to those views; it sets the top margin of the tenant-type view to `CommonUtils.getStatusBarHeight()`; and it leaves the reload listener under mask 0x5.

The trouble is that the sibling bindings have moved to `android.databinding.DataBindingComponent` and the standard adapter classes. This class still uses the type with the unclear name, so its constructors no longer agree with what `mapBindings` and the base constructor expect. The view fields it touches are probably declared by `StatusListBinding2` under different names now: `emptyText`, `retryText`, `actionText`, `iconImage`, `messageText` and `countText`. `LoginBinding` and `PointsLogItemBinding` needed the same kind of field renames. I still need to check the base class to confirm those names.

I will only change the parameter type and the field references. The listener fields, `tabOneListener` and the rest, belong to this class and are still consistent, so I keep their names. Renaming them would spread into the click dispatcher for no gain. Each old view maps to exactly one new field: tabOne to `emptyText`, tabTwo to `retryText`, tenantType to `actionText`, icon to `iconImage`, tabThree to `messageText`, and tabFour to `countText`. Each view keeps its listener, and the status-bar margin moves with the tenant-type view onto `actionText`. The order of `setTag(null)` calls and of the `rootFrame` assignment stays the same.

The main risk is a mismatch between the names and the slots. If the base constructor binds `bindings[4]` to something other than the view that was treated as tab one, a listener ends up on the wrong view, and the build still succeeds. Before committing, I will compare the order of the super-constructor parameters with the field declarations. The margin is also fragile: it is read only on a full rebind, so `actionText` must be the view that actually sits under the status bar. Other generated bindings that still use `a.b.d_2` or the old view names will probably need the same treatment, along with any callers that inflate this binding.

A test should confirm three things. First, the class compiles against the current `StatusListBinding2`. Second, after `executeBindings` with the full-rebind flag, each header view holds the expected listener: clicking `emptyText` and `retryText` should trigger `tabOneListener` and `tabTwoListener`, and so on. Third, `actionText` gets a top margin equal to the status-bar height, while the other views keep theirs unchanged.